When a member saves bank details together with UPI ids on the profile screen, the first enabled UPI method is never saved. Every later one is stored, so the member believes the whole form went through. After the bank details are saved, every filled-in payment method should be posted and stored, including the first UPI type, and the profile should then refresh as it does today.

Each "success" reply increments savePaymentDetailsCount. The handler then either refreshes the profile, once the count equals enabledPaymentTypes.count(), or probably posts the UPI id for the type at the counter's index. The bank details use the same callback, so their reply also advances the counter. The chain therefore starts at index 1, and the type at index 0 is skipped. The test never showed this: Paytm is the first UPI method, but its id was already saved there. I could move the counter's starting point or decrement it before the bank post. But the counter is meant to line up with the enabledPaymentTypes list, and an offset would blur that. Instead I record that a bank reply is pending. That reply clears the flag and leaves the counter alone, so the chain starts at the counter's current type. A failed response leaves the flag set. Whether a later UPI-only reply could then be mistaken for the bank reply still needs a look.

The test should set a member with Paytm and GPay empty and PhonePe saved, check that the PhonePe field is locked, and enter a Paytm id with the bank details. It should then assert that every UPI entry, Paytm included, ends up stored, and that the saved PhonePe id is unchanged.